The profile screen is getting a default store section, but there is no single way to turn a store into display text. The cell should show the store's name, its address and, when known, its opening hours, each on its own line, and should match how other addresses read.

This file already turns addresses into one line of text: Address, CartBillingAddress and OrderShipmentAddress each have a toText built on the shared addressLine helper. Store has nothing like that. The profile layout now has a defaultStoreHeader and a defaultStoreSection, so the fragment needs text for the store cell. If that text were built in the fragment or the view model, the address format could drift from the one used everywhere else. So I am adding a Store.toText next to the other toText functions and reusing addressLine with the store address's address1, address2, postalCode and city. I pass null for the suite, because the store address probably has no suite field.

Opening hours come from openingHours(context), which takes a Context, probably to read localized strings. That means this toText has to take a Context, unlike the others. I collect the name, the address line and the hours with listOfNotNull and join them with newlines, so missing hours simply drop that line and leave no blank line or trailing separator. A test should check the three-line output, check that there are only two lines when the hours are null, and check that the address line matches what addressLine produces for the same fields.